The notification bar still reads its default sound, its channel name and its fallback small icon from NotifyManager. The shared notification settings now live in NotifyManager2. The bar should take those values from NotifyManager2, so that notifications pick up the sound, channel and icon that the app actually configures. It should not drift apart from the rest of the notify code during this wider migration.

NotificationBar uses NotifyManager.getInstance() in three places. The constructor seeds soundResId from getSoundResId(). buildChannelId() takes getChannelName() and adds "Sound" or "NoSound" depending on isDefault. The icon fallback replaces smallIconResId when it still holds the -1 sentinel and getSmallIconId() is non-zero. Neighbouring code is being moved to new names in this same sweep, such as UatOptResult to UatRsq and bh0 to AbstractEventListener, and the notify settings are moving to NotifyManager2. The simplest consistent step is to point the import and all three call sites at NotifyManager2.getInstance() and keep the logic untouched. I could keep the old manager and bridge it, but that would leave two sources of truth for sound, channel and icon.

I still need to check that NotifyManager2 has getSoundResId, getChannelName and getSmallIconId with matching return types, and that any remaining NotifyManager users are moved too. Nothing about the behaviour should change. The sound is still seeded before setSoundResId can override it, and the channel suffix rule stays the same. The icon fallback still runs before the null check, so it can change smallIconResId even when no notification is built. A test should set values on NotifyManager2 and assert the bar's default sound, the channel id suffixes for both isDefault cases, and the icon fallback only when the sentinel is -1 and the manager's icon is non-zero.